Two tests in the onboarding renewal activity test class each repeat the same long setup. One checks that a lunar template's D-day is edited on the lunar calendar, and the other checks that a leap month picked for such a D-day is saved and shown. Both walk the onboarding flow, pick a template row, step through to the end, look up the saved D-day and open its edit screen. Only the row differs. The duplication makes the tests harder to read and means any change to the flow must be made twice. The tests should share this setup and keep checking exactly what they check now.

Each of the two lunar tests builds OnboardRenewalActivity and finds the NavHostFragment in R.id.container. It advances once with next(host), pulls the RecyclerView from the primary navigation fragment's view and waits until "Memorial day" is shown. It then clicks one child of the list, row 2 in the first test and row 1 for Mom's birthday in the second. After that it calls next(host) five more times, reads the idx of the first D-day from RoomDataManager's synchronous list, builds DdayEditActivity with DdayEditActivity.newInstance(activity, idx) and idles the main looper. Everything after that is what each test actually asserts about the edit form.

Nothing is broken. The problem is that about ten lines of identical navigation sit in front of each test's real content, so the point of each test is buried. Any change to the onboarding steps, such as the number of next calls or the text waited for, would have to be made in two places and could drift. The only input that differs between the copies is the row index.

I'll pull this into a private static helper, editTemplatesDday(int row), that runs the whole sequence and returns the ready DdayEditActivity. It can be static because next(host) is already used as a helper in this class and the rest uses only static entry points. It needs throws Exception, since the tests declare that and the waiting or Room access probably throw checked exceptions. I'm not moving the OnlineServer try-with-resources into the helper. Each test keeps opening the server itself, and the helper runs inside that block, so the server is up while the flow runs. I also considered returning the idx or the onboarding activity as well, but neither test uses the activity after the edit screen opens. Returning only the edit activity keeps the helper simple.

The second test still needs idx further down, probably to read the saved D-day back after the leap month is picked. I'll keep its own lookup of getDdayDataListAllSynchronous(false).get(0).idx right after calling the helper rather than widening the helper's return type. The database is not touched between the helper's return and that line, so the lookup yields the same idx the helper used. The first test no longer needs idx, so its local goes away along with its copy of the setup. The comment about Mom's birthday stays with the helper call that picks row 1, and the comment about the template's lunar edit view stays in the first test.

One detail to keep exact is ordering. The looper idle must still happen after the edit activity is set up and before the test calls findInputFragment(), which the helper guarantees by idling before it returns. The click on list.getChildAt(row) happens after ShownTexts.waitFor, just as before, so the rows are laid out when the helper clicks.

No production code changes, and imports like NavHostFragment and RecyclerView are still used in the helper. The check is that both tests still pass with the same assertions. The first still sees the luna_calendar label followed by ")07.23" in the form, and the second still saves and shows the leap month. If either fails after the extraction, the helper has changed the sequence, and that needs fixing before anything else.